The service factory builds the wrong object in one of its slots: the provider before case 7 returns a metrics repository, but whatever resolves that slot needs the message translator, built from the same Firestore client, functions client and user manager. The user session manager also runs on the shared dispatcher rather than the IO dispatcher, even though its work is backend I/O. Both should be corrected.

Today the branch just before case 7 in ServiceFactory fetches the UserManager from ServiceLocator and returns a MetricsRepository built from DataClients.dataClient(), SharedClients.primaryClient() and that user manager. Case 7 builds UserSessionManager with AppDispatchers.shared, the context, the lazily resolved AuthenticationManager, the primary, data and secondary clients, and the tracking managers. The MessageTranslator constructor probably takes the same three arguments, so I can swap the type in the return and replace the metrics import with messaging2.MessageTranslator. All the argument expressions stay the same. That keeps the rule in the nearby comment: this branch reads only ServiceLocator.getUserManager() and the client holders, so case 7 still does not depend on case 6 or 8.

For the session manager I only change the dispatcher to AppDispatchers.IO. Its work goes through Firestore, Functions and Storage, so IO fits better than a shared pool. I still need to check whether any caller casts this slot's result to MetricsRepository, and whether anything still needs metrics from elsewhere. A test should confirm that this slot resolves to a MessageTranslator holding the shared clients, and that UserSessionManager receives the IO dispatcher.